The user interactor is very hard to read. Its reactive return types, the null-check helper and the operators inside the badge lookup all carry short, unclear names such as b, u, y, h_2, l_2, g_2, d and n. Nobody can tell what a method returns or what getBadgesByUser does without tracing each name. The same problem exists in neighbouring interactors and presenters. The interactor should use the ordinary RxJava and Kotlin names, so its signatures and control flow read plainly. Behaviour, argument checks and the messages they report must stay exactly as they are.

Right now most public methods of UserInteractor return a type with a one-letter or suffixed name. followTopic, unFollowTopic, saveCropImage, updateMyProfile and updateUser return b. getMyProfile, getUser, getUserTypes and getBadgesByUser return u. subscribeUser returns h_2 and getCropImageSavePath returns l_2. Every argument check goes through g_2.e, and the one expression check goes through g_2.d. The repository these methods delegate to is written with Completable, Single, Flowable and Maybe. Its updateMyProfile and updateUser return Completable, getMyProfile and getUserTypes return Single, and the class imports Maybe and Flowable. So I read b as Completable, u as Single, h_2 as Flowable and l_2 as Maybe, with g_2.e and g_2.d as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm getCropImageSavePath and subscribeUser against the repository's declared return types.

getBadgesByUser is the only method with real logic, and it is where the unclear names hurt most. It calls loadAllBadges, then d with a deferred source built from a Callable, then n with a wrapper around a second deferred source. Read with proper names, it loads all badges and then continues into a deferred getBadgesByUser(userId). If anything fails, it resumes with another deferred getBadgesByUser(userId). Chaining a SingleSource after loadAllBadges only makes sense if loadAllBadges is probably a Completable, so d becomes andThen and n becomes onErrorResumeNext. The deferral matters because each Callable builds its source only when subscribed. That is why userId is final and captured by both anonymous classes.

For the error path, the present code hands n a small wrapper (a.g_2) around the deferred source. It probably just returns that source whatever the error is. RxJava 2's Single has an onErrorResumeNext overload that takes a SingleSource directly. Passing the SingleDefer straight in keeps the same meaning and removes one more unclear name. I keep SingleDefer from the internal package rather than switching to Single.defer. That keeps this a pure renaming, with no second way of building sources mixed in.

Some edge cases need care. The fallback covers the whole chain, so if the per-user lookup itself fails after a successful load, it runs once more. I leave that as it is. saveCropImage reports its argument as "picture", not "bitmap", and the comment says so. That name must survive. The message passed to the expression check, "userRepository.loadAllBa…etBadgesByUser(userId) })", must also stay byte for byte, and so must every parameter name in the checks. Raw Single and Callable locals stay raw, so I am not changing generics.

This is part of a wider pass. QuestionInteractor gets the same treatment, with l becoming map. QuizFlowPresenter gets Router, Timber, CollectionsKt.emptyList and the function interfaces. Other files probably still use the short names too, and they need a look. Callers of UserInteractor that declare variables of type b or u will have to switch to the readable types. Otherwise they will not compile once these methods return Completable and the rest.

A test should pin down the behaviour of getBadgesByUser. On success, loadAllBadges completes and then the user's badges are emitted. When loadAllBadges errors, the per-user lookup still supplies the result. The repository's getBadgesByUser must not be invoked before subscription. Simple delegation tests for the other methods, plus null-argument tests, should check that the thrown exception names userId, topicId, personType, bio and "picture".